In the schedule detail list, scene rows sometimes show a light colour section that belongs only to lights or groups. Tapping the fade-time button repeatedly also stacks several fade-time dialogs, and only the newest one closes. Scene rows should hide the colour section, and only one fade dialog should ever be open.

In getView, the scene branch sets the name and hides groupMember, but it never touches lightColorLayout. Rows are probably recycled through the convertView pattern. A scene row can then reuse a view where an earlier light or group row made the colour layout visible, and the stale section shows. Hiding lightColorLayout in the scene branch, just as groupMember is hidden, fixes that. I still need to check that the other branches set it visible explicitly, or they could inherit the hidden state.

In showSetFadeTimeDialog, every call builds a new SetFadeDialog and overwrites setFadeDialog without closing the old one, so dismissFadeDialog only reaches the newest. The simplest fix is to dismiss the existing dialog, if there is one, before making a new one. Reusing a single dialog would be cleaner, but it is bound to a specific button and item on each call. A test should open the dialog twice and then check that dismissFadeDialog leaves no dialog showing.